PropertiesUtil's static initializer opens an input stream for the path.properties file and never closes it, so a file handle leaks each time the class loads. The stream should be closed after loading, whether or not loading succeeds, and otherwise behave exactly as before.

Right now the static block creates a new Properties and passes `PropertiesUtil.class.getResourceAsStream("/path.properties")` straight into `properties.load`. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection reclaims it, if that ever happens. `Properties.load` reads the stream but does not close it, so the leak is real. The existing `catch (IOException e)` logs the failure and leaves `properties` empty.

I'll open the stream as a try-with-resources resource and load from it. This closes it on both the normal path and the exception path. I prefer this to a finally block with a null check because it is shorter, and any IOException from `close` falls into the same catch, so it is logged the same way. A null stream as the resource adds no new failure, because try-with-resources skips closing a null.

The catch, the log message and the error handling stay as they are. No callers need to change. A test should confirm that the properties still load correctly from the classpath file.